When a challenge is required, the challenge model opens the challenge page but then immediately falls back to the empty state, without waiting for the user to pass the page. The screen's own action never runs after a successful challenge. The model should instead stay on the page, emit nothing further until the page reports its outcome, and, once the challenge is passed, go on to the screen's normal result.

Today the model asks `ChallengeHelper` for a URL. If it gets one, it emits a `WebResult` with that URL and then emits `EmptyState`, because the page has not been passed yet at that moment. The old test checks exactly this: `EmptyState` appears and `BooleanResult` never does. So a user who completes the challenge is left on an empty screen, and `fetchChallenge` is never called for them.

I want the model to suspend after showing the page and resume from the outcome the page reports through the helper. When the report is "passed", it should run the screen's action, which in `TestModel` yields `BooleanResult(true)`. This probably means the helper needs a way to deliver the page outcome to the waiting model, keyed by uid, and the model code, outside this test file, has to await it instead of falling through. I'd rather wait on the helper than have the model poll or re-ask for the URL, since the helper already owns the decision about whether a challenge is needed. Outcomes other than "passed" still need a look so the model doesn't hang or run the action by mistake.

For the test, the local `run` builds its own helper, so the test can't reach it. I'm letting callers pass in a helper and keeping the URL-lambda default. The test then asserts `Loading` first, a single `WebResult` with the right URL, and neither `EmptyState` nor `BooleanResult` yet. Next it reports "passed" via `helper.check` inside `runBlocking` and idles the main looper. Last, it asserts that the final event is `BooleanResult(true)`.